Our test suite checks that a refused prize claim shows the server's message and leaves the confirmation screen open. The matching auction path has no such check, so a refused auction order (for example, one the server says is already submitted) could close the screen or drop the message without any test noticing. I want one test covering both refusals.

While in that file: an earlier test sets up a claim refusal it never uses, a helper's doc comment is garbled, and the imports are unordered. Those should be cleaned up so the file reads clearly.

Today `refusedPrizeClaimKeepsTheScreen` stubs `draw/generating_order` with a code 400 and the message "奖品已领取". It builds a `ConfirmLotteryOrderActivity` directly from an intent carrying a `MyLotteryAdapter.MyLotteryItem`, taps "提交订单", and asserts two things: the toast equals the server message, and the activity is not finishing. That pins down the lottery side only. `ConfirmAuctionOrderActivity` has the same "提交订单" action against `auction/generating_order`, and nothing checks what happens when that call is refused.

The auction refusal is the same scenario, so I'll put it in the same test rather than write a near-copy. I'll rename the test to `refusedClaimsKeepTheScreen` to fit both cases. Both endpoints get stubbed at the top. After the lottery assertions, I build a `MyAuctionOrderAdapter.AcutionOrderObligationItem` with an id, `address_name` and `address_phone`, and pass it as the "info" extra to `ConfirmAuctionOrderActivity`. Then I settle, tap "提交订单", and assert the toast reads "订单已提交" and `confirm.isFinishing()` is false. The two stubbed messages are different on purpose, so a toast left over from the lottery half can't satisfy the auction assertion. The spelling `AcutionOrderObligationItem` looks odd, but that is the type's actual name, so I use it as is. I'm filling only the fields the confirm screen probably reads before submitting. If setup throws on a missing field, that shows what else the screen needs.

In the lottery half, I inline the intent into the `buildActivity` call to match how I write the auction half. I'm also dropping `prize.title`. The submit path probably doesn't depend on it, since the assertions are about the toast and the screen staying open. If the screen does read the title during setup, I'll put it back.

`prizeAndAuctionOrdersNeedAnAddress` also stubs `draw/generating_order` with the same refusal. That test is about the screens requiring an address, starting from the "立即领取" tap on the "智利车厘子" row. A refusal stub there is at best unused and at worst changes what the test exercises. The refusal case belongs in the dedicated test, so I'll remove the stub. After removing it, I need to run that test again to make sure it wasn't quietly relying on the refusal to stop a submit.

The doc comment on `follow` reads "Starts the screen that from just started". I'll reword it to say it starts the screen the given activity has just asked for, as the system would, which is what the body does with `getNextStartedActivity`. The method also carries `@SuppressWarnings("unchecked")`. Before dropping it, I'll check the rest of the body. If the conversion to `T` goes through `expected` and not a raw generic cast, the suppression does nothing and should go. If the compiler then warns, it stays.

I'll also reorder the imports alphabetically. The activity imports are scattered: `EarnIntegralActivity`, `AddressSelectionActivity`, `BrowsingHistoryActivity`, `ForgetPswActivity`, `SecurityDepositActivity`, `SignInActivity` and `WebActivity2` are out of place. `MyAuctionOrderAdapter` is the one new import the auction half needs. No production code changes. The test should establish that each refused submission surfaces exactly the server's message and leaves its confirm screen open.